When several requests hit an expired login at about the same moment, each one can start its own login refresh. The in-progress marker is checked in one step and set in another, so two tasks can both see "idle" and both send a refresh. Also, if the user is not logged in, the marker is left at "in progress". Every later retry task then polls forever, since the wait has no timeout. Exactly one refresh should run at a time, and the state should never be left stuck, so that queued requests either go ahead or are dropped cleanly.

Right now `run()` polls `RequestTask.reloginState` every 100 ms while it equals 1. When the loop ends, state 2 means a refresh just succeeded, so it resends the pending request from the owner's `retryHandler` and resets the state to 0. State 3 means a refresh failed, so it resets to 0 and drops the request. Any other value falls through. The task writes 1 and builds a `LoginCallback` that sets 2 or 3, and only sends the refresh if `UserInfo.isLoggedIn()`.

There are two faults. First, the read that leaves the loop and the later write of 1 are separate steps. Two tasks can both read 0 before either writes 1, and each then sends its own refresh. Second, when the user is not logged in, nothing ever moves the state off 1. Every later `LoginRetryTask` then sleeps in that loop with no end.

I want the read and the claim to be one atomic step. Inside the loop I take a lock on `LoginRetryTask.class`, read the state, and if it is not 1, claim it by writing 1 unless it is 2 or 3. I sleep outside the lock so waiters don't hold it. Every other write in this class also goes under the same lock: 0 after a resend, 0 after a failure, 2 and 3 in the callback. The old separate assignment of 1 goes away. I also add an else branch so that when not logged in the state returns to 0.

An `AtomicInteger` with compare-and-set would be neater. But the field belongs to `RequestTask`, and changing its type would touch that class and every reader of it. A class-level lock keeps the change inside this file. The catch is that the lock only coordinates code that takes it. I still need to check whether `RequestTask` or anything else writes `reloginState`, and whether the field is volatile. Otherwise reads elsewhere may see stale values.

Behaviour on interrupt during the sleep stays as it is. A test should start two tasks together from state 0 and assert that exactly one refresh is sent and the other task waits, then resends after success. It should also check that a not-logged-in run leaves the state at 0 and that a waiting task then proceeds.